The fart plugin's code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are pat, m1, p3 and m3 for the name-matching regexes, ncdp, time2, time3, rl, and a Player local called getPlayer. getPoorVictims takes a "power" argument that really selects a response tier. cantFartOnMe names its Player parameter "entity". In the command executer, a FartsCommands object is held in a variable named after the separate FartCommands class. I want these renamed to say what they hold, across the plugin's classes, with gameplay left exactly as it is.

Today RawFart decides cooldown and immunity by looping over stored names. For each name it builds a Pattern from Pattern.quote with CASE_INSENSITIVE and calls matches() against the player's name, so "Bob" does not block "Bobby". The variables are pat and m1. In Fart, FartCommands and FartListener the same idiom uses p3 and m3. None of these names says anything, and the numbered suffixes suggest a sequence that isn't there. In each loop I will call them pattern and matcher. Each loop compiles one pattern and tests one name, so the plain names are enough. I still need to check that no field or outer local named pattern or matcher is shadowed in those methods.

In getPoorVictims the third parameter drives a switch whose case 1 loads "fart.small.responses". So the value picks which tier of response and effect applies, not a strength number. The name "power" collides in meaning with the power local that FartsCommands computes and passes to the MakeFart constructor. Calling the parameter tier makes clear what the switch branches on. In the same method, time2 and time3 become blindTime and slowTime. The existing comment already says blindness lasts two thirds of the confusion time and slowness half of it, using integer division. Naming the variables after their potion effects lets the three addPotionEffect calls read on their own. The arithmetic stays untouched, so confused 100 still yields 100, 66 and 50 ticks.

cantFartOnMe is public and takes a Player, but its parameter is called entity. That reads badly next to getPoorVictims, where entity really is a raw Entity cast to Player. I will rename it to player and also fix the comment that talks about "a null entity". A Java parameter rename does not touch the method signature, so callers need no change. The reference comparison against getServer().getPlayer("PluginOwner") and the message-sending on both broadcast branches stay the same. The cooldown record ncdp becomes coolDownPlayer to match its type.

The other files get the same treatment. In FartsCommands, rl becomes responses. The Player local getPlayer reads like a method call, so I will rename it to makePlayer, since it is the player handed to MakeFart. In FartsCommandExecuter the variable holding a FartsCommands is named fartCommands. That is easy to confuse with the distinct FartCommands class, so it becomes fartsCommands.

The code suggests a bigger cleanup. The quote-and-match loop appears in at least five places and could become a shared helper. I am deliberately not doing that here. A pure rename is mechanical and easy to review line by line, and it carries no behavior risk. Folding the loops together would mean choosing how early exits and list mutation should behave. FartListener, for instance, removes an entry during iteration, and that deserves its own careful look. Comments describing current behavior stay as they are, apart from the one wording fix.

Since nothing should change at runtime, tests should pin down the existing behavior so the rename can be checked against it. The case-insensitive whole-name match should still accept "bob" for an entry "Bob" and still reject "Bobby". Victims should still receive confusion, blindness and slowness with 100, 66 and 50 ticks when confused is 100. The response list should still be chosen by the same switch value. With cooldown enabled, a cooldown entry should still be recorded with the farter's name and time on the same path as before. Compiling the whole project is the main check that every renamed reference was updated.